The search box on the attribute list screen checks its keyboard action against a bare magic number, which is hard to read. It also casts the activity to Activity before setting light status bar mode, which is redundant. Both should read clearly with behaviour unchanged.

Right now the editor action listener on et_search treats actionId == 3 as the search action. It then hides the keyboard, shows the "请输入关键字" toast when the trimmed text is empty, and otherwise searches. The value 3 is what the platform defines as EditorInfo.IME_ACTION_SEARCH. Using the named constant keeps the same comparison and makes the intent obvious, so I import EditorInfo. Behaviour is identical for all action ids.

In the status bar setup, StatusBarUtil.StatusBarLightMode(this as Activity) casts an activity that already is an Activity, so the cast is redundant. I drop it and pass this directly. That leaves the android.app.Activity import unused, and I remove it. I should still check that StatusBarLightMode has no overload that the uncast call would now resolve to differently. Nothing new needs testing, though a quick check that the search key still triggers the search and that the status bar text stays dark would confirm nothing moved.